SquareImageView's private sizing helper is called resolveSize, the same name as the framework method View.resolveSize. A reader of onMeasure can easily take the calls for the framework's rules. I want the helper to have its own clear name, with measuring left exactly as it is.

The helper takes a default size and a measure spec. Its doc comment says AT_MOST and EXACTLY both take the spec size, and UNSPECIFIED falls back to the default. The default is 48 in edit mode, otherwise 16 dp converted with ColorUtils.dpToPx. onMeasure calls the helper once for each dimension and then takes the smaller result as the square's side. The trouble is the name. In this subclass, resolveSize hides the inherited View.resolveSize. As far as I know, the framework version caps AT_MOST at the smaller of the default and the spec size, so the two behave differently. Anyone reading onMeasure, or later deleting the helper on the idea that the framework already does this, would quietly change how the view is measured.

Renaming the helper to resolveSideSize fixes this without touching behaviour. It is private, so the only callers to update are probably the two width and height calls in onMeasure. The body and its doc comment stay as they are. A test should fix the current results: an AT_MOST spec returns the full spec size rather than the default, UNSPECIFIED returns the default, and the final side is the smaller of the two.